In the manager's list of member loan applications, rows do not reliably keep their own state while scrolling. A row I expanded can appear collapsed when it comes back on screen, or another application can appear already expanded with its arrow pointing the wrong way. The loan status badge also gets mixed up. An application whose status is neither approved nor rejected can show "Approve BM" in green, or a red badge, left over from a different application. Each row should always show its own expanded state, arrow direction and status badge, so managers can trust what they see.

Right now `bind` never touches `lyt_expand_item`'s visibility or `bt_toggle`'s rotation, so a recycled ViewHolder keeps whatever the previous item left behind. `toggleArrow` uses the arrow's rotation as the only record of open or closed, and its comment says as much. `toggleSection` only changes `item.isExpanded` on collapse, and even then it flips it instead of setting it. So the model flag can't be trusted either: expanding never sets it, and the flip can land on the wrong value. The status badge has the same recycling issue. The `okemgr` and `tolakbm` branches change the text and background colour, `capres` and `oke` change only the text, and other statuses set nothing, so a reused view shows the last item's badge.

I'll make `isExpanded` the source of truth. In `toggleSection` I set it to true when expanding and false when collapsing, rather than toggling. In `bind` I first cancel any running arrow animation, then set the rotation to 180 or 0 from `isExpanded` and the expand layout to VISIBLE or GONE to match. Cancelling matters because the 200 ms rotation could otherwise finish after rebind and overwrite the angle I just set. I considered rewriting `toggleArrow` to read the flag instead of the rotation. Leaving it rotation-driven is a smaller change, and it stays consistent because `bind` now keeps rotation and flag in step. A tap during the turn still counts as closing, and I'll update the comment to say so.

For the badge, I capture the layout's default text and background once in the ViewHolder when it is created, before any bind has run. I store the background as a `Drawable.ConstantState` and reset it with `newDrawable()` on each bind, so views don't share one mutable drawable. If the default background is null, the constant state is null and the reset sets the background to null, which matches the layout. The reset runs before the status checks, so the existing branches still override it.

Tests should scroll a list with mixed statuses and expanded rows. Recycled rows should show the correct arrow angle and visibility, and a row with another status should show the default badge. Quickly expanding and collapsing a row, then scrolling it away and back, should leave its state matching its last toggle.